Running an autotrace or realtime plan from the SQL editor turns on statistics_level=ALL for the session. When the run aborts early, the session is left in that state and it slows everything afterwards: for example when the execution raises a non-cancel error or the plan lookup in v$sql fails. JDBC statements opened for these steps are not reliably closed on errors. Separately, the editor registers a node listener that is never unregistered when the editor closes, so closed editors stay referenced and keep reacting to dirty-state events. These leaks should be fixed. The executed statement should also use the already-computed SQL text.

The statistics check creates a Statement, runs "alter session set statistics_level=ALL" and "TIMED_STATISTICS = TRUE", and closes it only on the success path. If either execute throws, the statement is never closed. The v$sql lookup has the same flaw. It prepares a statement, executes it, reads the row, and closes it at the end of the try. An SQLException in between leaks the PreparedStatement. I'll switch both to try-with-resources. The explicit close() calls already there become redundant, but closing twice is harmless, so they can stay.

The more serious problem is the session state. In construct(), after the user's statement runs, the code checks ExceptionHandler.wasException(). If the exception is not an SQLException, or its error code is anything other than 1013, construct() returns null right away. Nothing undoes statistics_level=ALL at that point, so the user's session keeps collecting full statistics for the rest of its life. The catch around the v$sql query also hides the progress indicator and shows a dialog (the insufficient-privileges one for error 942), but it never restores the level either. I'll add a small helper inside the worker that opens a statement, issues a rollback, then sets statistics_level=TYPICAL. It logs any SQLException at WARNING and does not propagate it. A failure while cleaning up shouldn't replace the error the user actually cares about. I'll call it on the two early-return paths and in the v$sql catch.

Where should the helper live? It could go next to the setup code in the outer class, but it needs the same conn the worker uses. Keeping it beside interruptActions() as a private method of the anonymous worker keeps it tied to that run. TYPICAL is hardcoded because the code never reads the original value before changing it. Capturing the prior value would be nicer, but that is a larger change and I won't do it now. The rollback mirrors what I expect the normal completion path does. I should still check how the successful path resets the session, so the two paths stay consistent. Error 1013 (user cancel) is deliberately left alone here. That path continues to the plan display and presumably reaches the normal cleanup.

In the non-"1" report branch, the statement is prepared from stmts[posFinal].getSql() even though sqlStmt is already in scope. It probably holds the same text after any marker was added. If sqlStmt carries the marker comment the v$sql lookup searches for, preparing the raw text would make the lookup miss. I want to confirm that sqlStmt really is the marker-bearing text before switching to it.

For the listener, I'll keep a reference to the NodeListener added to the SqlEditorNode's SqlNode, stored in a field at assignment. In the close routine, after the existing try/catch and before the editor-closing loop, I'll remove it. That happens only if it is non-null and the context node is still a SqlEditorNode, and then the field is nulled so a second close is a no-op. Other listeners or registrations in this class might need the same treatment, and I should look for them.

Tests should pin down a few things. A non-cancel SQL error during a realtime run leaves the session at statistics_level TYPICAL. A missing SELECT ANY DICTIONARY grant (942) leaves it at TYPICAL too and still shows the dialog. A user cancel (1013) still proceeds to the plan. Toggling dirty state on the node after the editor is closed no longer calls markDirty on the disposed editor.